The playlist manager service carries several local variables that only mirror a field or a constant. These include a copy of the loader field in loadPlaylist, a default-status variable that readStatus assigns twice, and a local alias for the expander while copying metadata. They make the methods harder to read and review without adding anything. The code should be tidied so each value is read directly, with exactly the same loading, status and expansion behaviour.

Right now loadPlaylist assigns a new PlaylistLoader to this.playlistLoader, copies it into a local called loader and null-checks the local. readStatus keeps a defaultStatus set to PlaylistStatus.UNKNOWN, sets result from it, then sets result from it again inside the preferences null check. The expansion branch copies this.playlistExpander into a local before setting category, author, version and description and calling expand(...).build(). Each alias adds a name to track with no gain.

I'll refer to the fields and the constant directly. loadPlaylist will null-check this.playlistLoader. That check stays true right after the assignment, as it is now, so I'm keeping the guard instead of folding the logic in. readStatus will start result at PlaylistStatus.UNKNOWN and drop the second assignment. It still reads "STATUS" only when preferences is non-null and contains that key. The expander branch will set fields and call expand on this.playlistExpander. Reading a field many times is only safe if nothing reassigns it partway through. This is an IntentService whose work runs on one worker thread, so that is probably fine, but I still need to confirm nothing touches playlistExpander concurrently. The service's onHandleIntent gets the same treatment: it reads action from intent.getAction() after the null-intent return, not inside the equals call.

A test should confirm that readStatus returns UNKNOWN when the key is missing and the stored value when present. It should also confirm that an expanded playlist still has the original's category, author, version and description, and that the status still passes through LOADING on a load request.